When an action like EditSettingsFile opens a file, nothing shows it unless some plugin has registered a file view type for that file's media type. Tests work around this by registering a throwaway plain-text view that only prints the file's path. Because of this, users get no real editor for their settings file, and tests never exercise actual editing. Opening a file should, by default, show it in a real editor backed by a document. Tests should be able to rely on that default instead of faking a view.

Today the settings test passes a private TextViewPlugin into withSettings. It registers a fileView type with id "text" for text/plain and renders a Text of the path. The assertions then check for "opened text" and that path text. So the test proves only that some view was opened. It does not prove the user can edit the file. The devkit test has the same gap. It builds a DocumentEntity, an EditorEntity and an EditorLayoutEntity by hand, then pushes a ShownView into shownViews. Without a built-in viewer there is nothing else to hook onto.

I want the host to provide a default file view that opens the file in an editor. Then EditSettingsFile works with no extra plugin. I could keep a per-media-type plugin and just make it create an editor. But settings.json, or any file, would still show nothing unless a plugin happened to match its type. A host-level default handles every file in one place. The devkit test can then open a real temp file through the navigation layer, probably via a helper like openFile, instead of wiring entities itself. It also has to take the opened view back out of shownViews afterwards so it does not leak into later checks.

The settings test should pin down four things. The file is still created where it is missing. The view type reported is "fileView". An EditorEntity is created. The shown output contains the address path ending in the home directory name, .fleet and settings.json. I also need to check how other tests that relied on a custom text view behave now that a default exists.